The snapping constraints in the canvas package still take their positions as app.geom.GridKey, a name that suggests a hash-map key rather than a coordinate. The geometry code now expresses these positions as app.geom.Point. FixedPointConstraint and its sibling constraints should accept and store that point type so the constraint API reads consistently and callers need no conversions.

FixedPointConstraint keeps a GridKey as its anchor. Its apply method always copies the anchor's getX() and getY() into the container and returns SNAP_XY, ignoring the current point and the mask. Its accepts method matches only when end.x and end.y equal the anchor's coordinates exactly. Nothing here depends on GridKey beyond the x and y fields and the getX and getY accessors. The right fix is a straight type rename to Point, keeping the behaviour identical. Adding adapters or overloads would leave two position types in the Constraint API, which is the confusion I want to remove.

The constraints share the apply and accepts signatures from Constraint, so the base class and every subclass have to move together. That includes NoOp, Clamp, the axis snaps, GridSnap, Linear, PressPoint and SegmentMove. Helpers such as BendEditor.getPressPointOf and the static distance call need to produce or accept Point as well. Where Bender builds FixedPointConstraint also still needs a look. A test should pin down that exact equality still governs accepts: a point right next to the anchor is rejected. It should also confirm that apply still returns SNAP_XY with the anchor's coordinates whatever mask comes in.